The layout-helper API that screens use for sizing and padding has cryptic or inconsistent entry points. The same operation goes by a single letter in one screen and by an ad-hoc name in another, such as a fill-width helper or a fixed-square helper. In the album detail header this makes it hard to tell which call fills the width, which sets a fixed square, and which adds a spacer height. The helpers should be called by one consistent, descriptive set of names everywhere, so layouts can be read and reviewed. The rendered album screen must look and behave exactly as before.

The album header lambda builds a column with a full-width padded container, a 200-unit rounded cover box, the album image or a 38-unit placeholder icon, spacers of 16 and 14, the artist line with top padding of 4, and a full-width stats row with top padding of 12. Every one of these goes through `SizeModifiers` and `PaddingModifiers`. Today they are reached as `SizeModifiers.d`, `k`, `f`, the field `c`, and `PaddingModifiers.F`. Reading the call sites, `d(kVar, 1.0f)` fills the width, `k(kVar, 200.0f)` makes a fixed square, `f(kVar, 16.0f)` is a height used as a spacer, `c` is the fill-max-size modifier handed to the image loader, and `F(..., 13)` is padding with a default mask.

The problem is readability. It is not behaviour. Other screens already name the same helpers differently, such as `fillFraction`, `fillWidth`, `fixedSize`, `BASE` and `paddingSides`. So nothing is consistent across the codebase. The fix is to settle on one descriptive vocabulary and move every caller onto it: `fillMaxWidth`, `size`, `height`, `FILL_MAX_SIZE` and `padding`. The other screens changing at the same time converge on exactly these names, so this file follows suit.

I could add aliases and leave the old entry points in place. That would keep two spellings alive, which is the confusion I am trying to remove. I prefer renaming the helpers and updating all callers at once. Arguments stay untouched: the same receivers, the same dp values, the same trailing mask such as 13. Only the names change, so the output of each call should be identical.

There are some edge cases to watch. `padding` becomes an overloaded name. Here it takes the six-argument form with a mask, while another screen calls a four-argument form with mask 2 that used to be `D`. Overload resolution has to land on the right variant, and the float and int arguments must not get reinterpreted. `FILL_MAX_SIZE` replaces a static field. Elsewhere its declared type becomes `Modifier` rather than the concrete element class. In this file it is passed straight into `AppUtilities.imageWithLoader`, so the wider type is fine, but any caller that relied on the element type still needs a look. `PaddingModifiers.C` wraps the outer container with 14 on both sides. I leave it as is for now and should probably rename it in a follow-up. The null handling around `albumWithSongs2` and the blank-thumbnail placeholder branch are unaffected.

Beyond this file, the declarations in `SizeModifiers` and `PaddingModifiers` must be renamed. Every remaining caller of the old single-letter and ad-hoc names has to move over as well, or the build breaks. I should search the project for any leftover `SizeModifiers.d(`, `.k(`, `.f(`, `.c` and `PaddingModifiers.F(`/`D(` references, including the helper files shared by other screens.

A test should pin down that the album header layout is unchanged. The cover box should be 200 square with rounded corners. With no thumbnail, the placeholder icon should be 38. The spacers should measure 16 and 14 in height. The stats row and the outer column should take the full width, and the artist text should sit 4 below the title. A layout or screenshot test of the album screen, with and without an album loaded and with a blank thumbnail, would catch a rename that resolved to the wrong overload.